When a signed-in user fills in the office form, the sender block on its summary should show the phone number from his profile with the country prefix exactly once, as in "+34 600333444". Today that line does not read that way, probably because the prefix repeats. Users check this summary before sending, so a wrong phone there undermines trust in the form.

The office form test already signs Luis in, fills in Marta as receiver and waits on the summary for her name. It never looks at the sender's phone. The sender summary's tvUserPhone is built from the profile's phone. My guess is that the stored number already carries its "+34" and the summary joins the prefix field to it again, which gives a doubled prefix. I still need to look at how the sender summary puts prefix and number together and what the profile really stores. The fix belongs where that text is composed: when the number already starts with the prefix, it should not be prepended. Stripping characters in the view would break numbers that legitimately lack a prefix.

Edge cases are a profile phone with no prefix, one that already has it, and a missing prefix field. None of these should end up with a doubled or dangling "+". For the test, I add an exact assertion to aSentFormGivesACodeThatTheUsersCodesShowWithItsAlias that the summary's sender phone reads "+34 600333444". I place it right after the receiver name check, so it runs once the summary is filled. I also update the test's comment to say the form uses the profile's phone.